Cosplay generation reports its progress differently from the other operations. Callers get Loading, Progress(step, typeId) and Failure. The mix-video and portrait operations use idle, uploading with a count and a total, success and failed. Because the cosplay progress step has no total, a UI cannot draw a proper upload bar, and every screen needs separate handling for cosplay.

The shared signed-URL and upload repositories also now use new names, and the cosplay use case has not been updated to them. Finally, apps can construct the use case directly, even though its collaborators are library internals.

Cosplay should report the same four states as the other operations, with the same meaning.

Today `GenerateCosplayUseCase` emits from `GenerateCosplayResult` in all three of its flows. The two `generate` branches and `checkUserToken` each open with `Loading`. The `UserImage` branch then emits `Progress(index + 1, CosplayTypeMapper.toTypeId(request))` before each upload. Every flow ends in `Success(correlationId)` or `Failure(error)`.

The progress value carries the cosplay type id rather than the number of uploads. A collector therefore cannot know how far along it is. The type is also something the caller already knows from its own request. The mix-video use case has moved to `Idle`/`Success`/`Failed`, and the portrait one already reports `Uploading(uploadedImageCount, totalImageCount)`. Cosplay is the remaining operation with its own vocabulary.

I will give cosplay its own sealed state class in the same package with the same four shapes: `Idle`, `Uploading(uploadedImageCount, totalImageCount)`, `Success(correlationID)` and `Failed(GenerateCosplayError)`. Re-pointing the short-name imports at it keeps the flow bodies almost untouched. I considered a single shared generic state across operations. I chose not to, because each operation keeps its own error type, and `Failed` has to carry that type without casts.

For uploads I keep the existing 1-based count, emitted before each item uploads, and use `uploadUrls.size` as the total. With two URLs the flow emits `Uploading(1, 2)` and then `Uploading(2, 2)`, and I will update the inline comment to say so. The portrait flow counts from zero, so the two operations will not agree exactly on the first value. I am leaving that difference as it is here rather than changing both at once. Dropping the type id probably leaves the `CosplayTypeMapper` import unused in this file. I need to check whether the request body still uses it before removing the import.

The repository API rename has to follow through. `signedURLRequest.data` becomes `.response`, which feeds `correlationId`, `uploadUrls`, `completedUrl` and `modelId`. `SignedURLRequest` takes `operationType`, `requestBody` and `responseType`. `SignedURLResult.Failure` becomes `SignedURLResult.Failed`. `UploadImageRequest` takes `operationType`, `uploadUrl` and `file`, and `UploadImageResult.Failure` becomes `UploadImageResult.Error`. The import of the new `Success` state must not shadow the repository results. Those are already written qualified as `UploadImageResult.Success` and `SignedURLResult.Success`, so that should hold.

I am also making the constructor internal, as the other operations do, so apps go through the library's own wiring. Anything outside the module that constructs the use case, or that matches on `GenerateCosplayResult`, will break. Callers and any sample code still need a look.

The edge cases behave as before. A null correlation ID, null upload URLs or a null completed URL throws before any upload, and the flow ends in `Failed` with no local record written. A null entry in the URL list raises a NullPointerException, which the generic catch wraps as `GenerateCosplayError.Error`. An empty URL list emits no `Uploading` at all. The `ModelId` path never uploads, so it goes straight from `Idle` to `Success`.

Tests should pin down several things:
- Two upload URLs produce exactly `Idle`, `Uploading(1, 2)`, `Uploading(2, 2)` and then `Success` with the response's correlation ID, and the insert happens once.
- A signed-URL failure yields `Failed` with the mapped error subtype.
- An upload error stops the later uploads and yields `Failed`.
- `checkUserToken` emits `Idle` then `Success` and never inserts.